In the scripts panel, the three buttons at the top (add, create new, import) sit in a single left-aligned row. That row is wider than the tab, so buttons get clipped or pushed out of view. All three buttons should stay fully visible at the tab's normal width.

Right now ScriptsPanel builds the button strip as a FlowLayout(FlowLayout.LEFT, 0, BUTTONS_VGAP) panel. addButton goes in first, and addButtonsWithGaps inserts createButton and importButton with spacing between them. The whole strip then sits in the NORTH slot of a BorderLayout. FlowLayout only wraps when its parent gives it a width, and in the NORTH slot it reports its preferred size as a single row. So the three buttons ask for more width than the tab has, and the overflow is simply lost.

I'll switch the strip to a GridLayout(0, 2, 5, BUTTONS_VGAP). That gives two columns with a 5-pixel horizontal gap and the same vertical gap as before, and it reports a proper two-row preferred height. The three buttons get added directly, so addButtonsWithGaps isn't needed here any more. It may still have other callers, which I need to check.

There are trade-offs. GridLayout makes every cell the same size, so the buttons become equal-width and stretch to fill the panel. importButton ends up alone in the second row, next to an empty cell. The FlowLayout import becomes unused and should be replaced by GridLayout.

A test or a visual check should confirm that all three buttons are visible, in the order add, create, import, at the tab's normal width.